The number-parsing helpers in the shared stock utility are scattered and inconsistent, and callers like the preferred-shop list depend on a loosely typed converter. Callers should use one null-safe set of typed conversions, and the shop list should keep sending parentCategoryId as a whole number ("12" as 12).

When the selected shopCategory id is anything other than "0", the preferred-shop request builds its map with parentCategoryId set to StockUtils.toNumber(id). The comment promises that "12" goes out as 12. The StockUtils class is being rebuilt around a few typed, null-safe methods, toInt, toLong and toDouble, each parsing through BigDecimal. Other screens are already moving off their one-off helpers onto these, so toNumber probably stops existing and this call site has to follow. I use toLong rather than toInt because an id may outgrow an int, and a long still serialises as a plain integer. The comment changes with the call.

The "0" check stays as it is, so "no filter" still leaves the key out. Under the new parser, "12.7" becomes 12. Blank or non-numeric text, including a null id (since "0".equals(null) is false), becomes 0, so the key is sent as 0 instead of being left out. Whether the backend treats that like no filter still needs a look. A test should check that "0" leaves the key out, that "12" sends the long 12, and what null or garbage ids produce. Any other callers of toNumber need the same update.